The SQRecord screen, like several other screens, keeps its result handler in one slot shared by every instance. When a second copy of the screen opens, results asked for by the first one are delivered to the newer copy instead. Each open screen should get its own results back.

Today `handler` in SQRecordActivity is a static field. Every onCreate replaces it with `new SQRecordHandler(this)`, and the comment there says so. With two live instances, for example one stacked on another, any background work that posts to `handler` posts to whichever instance was created last. The older screen's refresh never finishes, and the newer screen shows data it did not ask for. Clearing the field in onDestroy, or checking which instance owns it, would still leave only one slot. So I am making `handler` an instance field, with each instance setting its own in onCreate. The same fix applies to the other activities and fragments that use this pattern.

Anything that reaches the handler as `SQRecordActivity.handler` will stop compiling. Those callers probably need to reach it through the activity instance instead, and I still need to check them. I also need to confirm that nothing inside initViews posts to `handler`, because it is assigned only after initViews runs. A test should open two instances, refresh the older one, and check that the result arrives in the older one.